Several of our own views lose or mix up what the user chose. When the app is killed in the background and restored, the country picked in the profile's auto-complete field comes back empty, and the filter button's extended FAB loses its badge. A form item of the auto-complete type that gets a fresh item list still matches typed text against an older list. A filterable radio list should show every batch of items appended to it. Users who come back to a screen should find it exactly as they left it.

Our view tests currently cover only the onboarding progress component and its loader button. Nothing checks that DisplayableAutoCompleteTextView, ExtendedFabView or FormItemView keep their state or follow their latest input. These are the screens where the problems show up. I want tests that fail for the reported behaviour and pass once each view is fixed.

The key point is how to simulate process death. A plain saveHierarchyState followed by restoreHierarchyState within one process hands the same objects back by reference. A SavedState that forgets to write a field, or that holds something that cannot cross a parcel, would still pass. So I'll write a small helper that saves the view's hierarchy state into a SparseArray, puts that array in a Bundle, and writes the Bundle to a Parcel. The helper then reads the Bundle back through Bundle.CREATOR and returns the array. The Bundle's classLoader has to be set to the view's class loader, or the views' own SavedState classes cannot be unparcelled. Restoring goes into a freshly built view with the same id. That means R.id.editProfileCountryInput for the field and R.id.filterButton for the FAB, because without a matching id nothing is saved or restored at all.

For the auto-complete field, I'll inflate R.layout.form_item_auto_complete and give it a DisplayableSpinnerAdapter over a single IdentifiedItem for Portugal. To pick the item, I'll set the text and fire the field's own onItemClickListener with a ListView backed by the same adapter, which is what the dropdown does. After the round trip, selectedItemTextPair must give back both the item's id "pt" and the text "Portugal". Checking only the text would miss the case where the displayed string survives but the selected item does not. The real fix probably lies in how the field saves its selection, and that still needs a look.

The badge is only visible when drawn, so that test runs under GraphicsMode NATIVE. I'll measure and lay out the FAB at 300 by 120, call showBadge, round-trip it, draw the restored view into an ARGB bitmap, and check one pixel. The pixel sits near the top-right corner, offset by half of R.dimen.extended_fab_spacing, and must not be 0. Tying the point to that dimension instead of a guessed coordinate keeps the test valid if the spacing changes. It is still a single-pixel probe, so it depends on the badge being drawn there. I need to check that against the drawing code.

For FormItemView, I'll build it with formItemFieldType set to "4" through Robolectric's attribute set. I expect that value to select the auto-complete type, and I should confirm it against the attr's enum. Then I call setAutoCompleteItems twice, first with Berlin and then with Lisbon. After setText("Lisbon"), getString must return "Lisbon". If the view still used the first list, the text would probably not resolve to an item. The header comment of the test class needs to describe the wider scope as well.

The filterable list belongs in the delegate adapter tests, not here. That test builds a FilterableDelegateAdapter with a RadioFilterSubitemDelegate and appends two batches of SelectableLabel, Ireland and then Portugal. Every position up to itemCount must then give back both labels in order, so appending can neither replace nor drop a batch. None of these tests reach into internals. Each one goes only through what the screens already call, so the fixes inside each view stay free in how they work.